The layout-direction type has been renamed across the codebase to LayoutDirectionType, and its callers must follow. ShapePainter still uses the old name in its override signature, its local from the draw scope and its default outline key. It must match so the project compiles.

ShapePainter refers to the layout-direction type in three places. The first is the applyLayoutDirection override signature. The second is the local it reads from drawScope.getLayoutDirection() before taking the cache lock. The third is the placeholder OutlineKey it builds on first draw, seeded with the Ltr constant. Other code now uses LayoutDirectionType: the measure-scope delegate's getLayoutDirection, the toolbar measure logic and the horizontal menu positioning. So this file goes out of sync. The override may no longer match the parent Painter's method, and the draw-scope getter probably now returns the renamed type.

The fix is a pure rename in these three spots. Ltr stays Ltr, and the drawing, caching and locking logic stays the same. I could keep the old name as an alias, but the callers I can see are moving to the new name, so I'll follow them. I still need to check that Painter's applyLayoutDirection and OutlineKey's constructor take the renamed type. Beyond a successful compile, a test should confirm that a second draw in the other direction still misses the cache correctly.